The screen-test helpers keep their own private copy of the "this view and everything under it" tree walk, which duplicates a walk already available in the jobs test helpers. I want a single definition shared by both, so the two cannot drift apart and give different results.

Today `Screens` defines a private `all(v)`. It returns the view itself, followed by all of its descendants, in child-index order, recursing depth-first. `drawnAfter` and the other lookups here rely on that walk, and the comment on `drawnAfter` promises "tree order". The `Screens` object in the jobs package already exposes an `all` of the same shape. The plan is to import that one as `com.dorviza.hk.jobs.Screens.all` and delete the private copy. Importing only the function, not the object, avoids clashing with this object's own name.

Before swapping, I need to confirm the jobs version is a true equivalent. It must put the root first, walk pre-order, and keep child order. Otherwise the drawing-order reasoning in `drawnAfter` quietly breaks. Other callers, such as the order-screen finder that calls `all(decor)`, probably resolve to the same shared walk, and that is worth a look. The existing occlusion and row-finding tests should keep passing with no edits. If one flips, the two walks differ and the shared one needs fixing, not a second copy.